The settings page obtains its ViewModelStoreOwner and its SettingsViewModel through calls whose names are unclear (Q1.b_2.a and f4.u0_2.C). Someone reading this composable cannot tell that these are the standard lifecycle-compose lookups for the current store owner and a ViewModel instance. I want these calls to go through clearly named lifecycle ViewModel composable helpers, so the code reads as what it does and is easier to maintain. Behaviour has to stay the same, including the hard failure when no store owner is provided.

Today SettingsPageContent starts a replaceable group, fetches the store owner via Q1.b_2.a(composer), and throws an IllegalStateException if it is null. It then picks creation extras, using the owner's default extras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. Finally it calls f4.u0_2.C with the class, owner, factory, extras and composer to get the SettingsViewModel. The logic is sound. The trouble is that the two helper names say nothing, so the page is hard to read and to trust.

I am routing both calls through ViewModelComposables: currentViewModelStoreOwner(composer) for the lookup and viewModel(...) with the same argument order for creation. I keep the explicit null check and the extras selection in the calling code instead of folding them into a higher-level helper. That keeps the existing failure message and the Empty fallback exactly as they are, and leaves the group start and end calls in place. The import sits with the other androidx.lifecycle imports.

The other files that change probably define or expose ViewModelComposables. I still need to check that its two methods keep the same signatures and semantics as the calls they replace, and whether other call sites use the old helpers too. A test should pin down three things. The page obtains SettingsViewModel from the provided owner. It throws the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when no owner is present. An owner without a default factory gets CreationExtras.Empty.